The dialog window setup in GenderSelectDialog and several sibling dialogs uses bare numbers for gravity and layout size (17, -1, -2, 80). Readers have to remember what these mean. Replace them with the framework's named values so the intent is readable, without changing behaviour.

In GenderSelectDialog the window setup sets gravity to 17 on both the window and its attributes. It makes the background a transparent ColorDrawable and calls setLayout(-1, -2). These are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Sibling dialogs such as RoomInviteAcceptDialog and StickersTipDialog carry comments to explain their numbers. Bottom-anchored sheets use 80, which is Gravity.BOTTOM. I'd rather the code speak for itself than keep explanatory comments beside it.

The substitution is value-for-value, so the centring, full width and content height stay exactly the same. This class needs an import for android.view.Gravity. WindowManager is already imported here. Other dialogs get the same treatment: VipSuccessDialog also needs a WindowManager import, and comments that explain the old numbers should be reworded. Computed widths like 85% of the screen stay numeric. A test isn't really warranted beyond checking that it compiles and the dialog still appears centred at full width.